The normal cashier screen no longer compiles because its pay call still passes the argument names `payWay` and `productNames`, which the view model's `pay` no longer takes. The call needs to match the current signature so checkout and payment keep working.

After checkout, the fragment parses `orderInfo.data` into a `BOrderCheckOutResponse`. If `productNames` is non-empty, it calls `mViewModel.pay` with `mOrderId`, `mPayType` and the product names. Otherwise it shows the toast "未返回支付商品信息". The call uses named arguments `payWay` and `productNames`. The view model's `pay` probably now declares `payType` and `productName`, which would explain why this call site breaks. Nearby code across the project is being brought into line with renamed members in the same way, for example `getUserBindInfo_2` becoming `getUserBindInfo`, `sortType` becoming `mSortType`, and `layoutId` becoming `getLayoutId()`.

I'll keep the named-argument style and rename only the two labels. The values passed stay the same: `mOrderId`, `mPayType` and `orderInfo.productNames`. The non-empty guard and the toast also stay as they are. I should check that `productName` in `pay` accepts the same type as `productNames` and that it isn't expecting a single name. Other callers of `pay` probably need the same rename. A test should check that a response with product names calls `pay` with exactly these three values and that an empty list shows the toast.